When the download helper sends the user to the app's system settings page, it uses a bare number, 1020, as the request code. Whatever screen handles the result on return has to match that number by hand. The code should be one named, shared value that every caller and result handler uses.

In the download helper, a dialog button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package with startActivityForResult and the literal 1020. Code that reacts when the user comes back probably checks the same number. If it lives elsewhere, the two can drift apart without any warning. The fix is to pass Utils.PERMISSION_REQUEST_CODE, importing Utils from the common package, so the helper and the handler read one definition. The same cleanup is happening in PageSkipUtil, where 201 becomes Constant.RequestCodeLoginActivity.

I am using the permission code that lives in Utils rather than adding another entry to Constant. This return from settings is a permission flow, and that code probably already exists for it. I still need to check that its value matches what onActivityResult handlers expect. If the value differs from 1020, any handler still hard-coded to 1020 has to change in the same step. A test should check that coming back from settings reaches the permission handling path.